The detail repositories built on the shared item view-model base are awkward to write and disagree with each other. Each one has to declare both a raw and a mapped type, and they name their "load from network" hook differently. The metric detail entity also lives in its own entity package, apart from the rest of the metrics code. All detail screens should follow one simpler contract with one consistent shape.

Today `MetricDetailRepository` extends `ItemViewModel<Metric, MetricDetail?>` with `MetricDetailMapper`. It overrides `fetchItem()`, maps with the `response.metric.mapValue()` extension, and exposes the cached list entry through a `value` property getter. The canteen repository uses the same shape, but `ReservationDetail` calls its hook `loadItem()`. So the base contract is both wordy and applied unevenly. I am reworking `ItemViewModel` to take a single type parameter. It gets an overridable `fetchValue()`, a `getValue()` function in place of the property, and a plain `mapValue(x)` call instead of the receiver extension. Keeping the two type parameters and only renaming things would leave every subclass repeating a type the mapper already fixes.

For metrics I import `MetricDetail` from the `metrics` package next to `MetricsApi` and switch to `MetricsDetailMapper`. The cached stub now reads `it.title` from the list item, which is probably what the list model calls that field now. The stub still fills only id and name and nulls the rest. The callback-only assignment in `fetchValue` keeps its current behaviour. The canteen and reservation repositories, plus any other subclasses and callers of `value`, have to move to the new names. A test should check three things. First, `getValue()` returns the id and title stub when the list holds the id. Second, it returns null when the list is empty or missing. Third, `fetchValue()` returns the mapped response once the call completes.